The Profile tab's "Data Pribadi" row opens the update-personal-data screen, but that screen has no working way to build its view model. The shared view-model factory only creates the profile verification model and the domicile-selection model, and it throws for any other class. An agent cannot open, edit and save their name, WhatsApp number, NPWP and domicile from the profile. The screen should come up with the agent's saved details and save changes to personal info and domicile. The Profile tab should then reflect those changes, the same way the other profile rows already work.

Right now `ViewModelFactory.create` returns a `SelectDomicileViewModel` when asked for that class. Any class other than `AgentVerificationViewModel` gets an `UnsupportedOperationException`, and otherwise it builds the verification model from `ComponentHolder.component()`. `UpdatePersonalDataActivity` currently takes its model from plain `by viewModels()`. That only works if something else supplies the constructor arguments, and with the screen now being driven by the app's component, nothing does. So I need a branch for `UpdatePersonalDataViewModel` placed before the rejecting check, backed by a private builder that follows the domicile one.

The builder pulls everything from the component. It takes the dispatcher from `appScope` and uses `services.getSessionUseCase()` as the account repository. That repository feeds `GetAccountProfile` and `UpdatePersonalInfoUseCase`. `UpdateDomicileInfoUseCase` goes straight to the remote interface, reached through `repository.factory.accountRemoteDataStore.accountRemoteInterface`. The province and city lookups come from the home module's use cases, which the component holds as lazy values: `joinTracker`, `outbox` and `listStore`. I cast these to `GetDetailUseCase`, `GetItemsUseCase` and `GetAgentBySearch`, matching the order of the view model's constructor. Those field names don't describe what they hold, so I have to check each cast against the component's wiring. A wrong cast only fails at runtime, when the screen opens. The model also takes the app's HTTP client and a fresh `DateUtils`.

I could register the model elsewhere, for example with a Hilt-style injection or a separate factory per screen. But the profile and domicile screens already reach for `ViewModelFactory`, and keeping one entry point keeps all wiring in one place. The class doc should now name the personal-data screen too. The activity also needs updating: it should use `viewModels { ViewModelFactory }`, read the token from preferences instead of `AgentUtils`, and drop the `getKTPPattern` call. The composable screen gets written against the view model's intents.

A Robolectric test should tap "Data Pribadi" and check that the activity opens with origin "profile-page". It should then wait for the agent's name to appear in a field, edit the fields and save. Finally it should check that the screen closes and the Profile tab shows the new data and completeness. That needs the test's node lookup to also match editable field text.